The ConfigHolder class now lives under dev.nuker.pyro.modules2.interaction instead of dev.nuker.pyro.interaction.config, and AutoSneak's toggle state is now held in a field called holding rather than enabled. CommandUtils still refers to the old names. It needs to compile again and keep toggling sneak correctly.

CommandUtils imports ConfigHolder from dev.nuker.pyro.interaction.config. Its setEnabled(AutoSneak, boolean) helper writes autoSneak.enabled. Since ConfigHolder has moved to dev.nuker.pyro.modules2.interaction, that import no longer resolves. The state setEnabled means to set is now the holding field on AutoSneak, so the old field access is wrong too. Other callers are being switched to the new package at the same time; for example, StringDecryptor's handlePacket now takes a ConfigHolder and reads invertedSetting, cache, enabledSetting and silentSetting from the ConfigHolder class, not from that parameter.

I'm only re-pointing the import and changing the field write. Keeping an alias or shim at the old path would just leave two names for one class. setEnabled keeps its name and signature so its callers stay as they are. I still need to confirm that holding is a plain boolean field on AutoSneak. I also need to search the rest of the project for remaining references to the old package or to AutoSneak.enabled. A test should check that setEnabled(autoSneak, true) and setEnabled(autoSneak, false) leave holding matching the argument.